Stopping a sample or changing its volume through SoundManager has no effect on the sound that is playing. The calls should reach the actual playback of that sample, so that stopSample really silences it and setSoundVolume really changes how loud it is.

Right now stopSample and setSoundVolume pass soundIds.get(sample) straight to pool.stopStream and pool.setStreamVolume. That value is the id from loading the sound, not the stream id that SoundPool.play returns. Those are separate id spaces, so the calls either do nothing or reach an unrelated stream. The player only kept currentStreamId, and only when setAsCurrentSound was true. I am having it record the stream returned by each play call in a map keyed by sound id, which holds the last stream of each sound. SoundManager can then ask the pool for that stream through a getStreamId lookup before stopping it or setting its volume. I prefer this to reusing currentStreamId, which tracks only one sound.

Edge cases: a sample that has been loaded but not yet played has no stream recorded. The lookup then needs a sane fallback, probably 0, which SoundPool ignores. Since only the last stream is kept, earlier overlapping plays of the same sample are not reached. Other calls in SoundManager that may pass load ids as stream ids still need a look. A test should play a sample, call stopSample, and check that stopStream receives the id that play returned.